The details-screen location click handler can't be used from the rest of the screen code because its class is private to its file. Its error state is also non-nullable, so it can't share the error state other details handlers use.

DetailsLocationClick handles clicks on the location field. Per its comment, the first click enters edit mode and opens the selector, and the next click saves. It is declared private, so it is only visible inside its own file. The screen's animated content is being rewritten as plain composable code and will presumably build these handlers itself, so I make the class internal. The error parameter is currently MutableState<String>, while the archive loader, the error text composable, the supplier handler and the reset-price and reset-note handlers are all moving to MutableState<String?>. One screen-level state should flow into all of them, and absence of an error reads better as null than as an empty string.

So I make the class internal and change errorMessageState to MutableState<String?>. I stop at internal rather than widening to public, because internal is enough within the module. Whatever writes or reads errorMessageState inside invoke still needs a check to confirm it compiles against the nullable type.

A test should cover the click sequence: the first invocation opens the selector and enters edit mode, and the second triggers the save. It should also check that errors land in the shared nullable state.